LevelRegistry's list of shipped level files and its helper that maps a level ID to a world name are visible outside the class, even though they are only implementation details. Other code could come to depend on them. Please narrow their visibility so the registry keeps its naming and bundling internals to itself.

SHIPPED has package-private visibility and holds the bundled level IDs (level_0 through level_5 and raid_0 through raid_2). The registry copies these into the data folder when they are missing. worldName is public static and builds "bkrms_" plus the level ID, dropping a leading "level_" when it is there. Both describe how this class stores and names things, so exposing them lets outside code depend on the naming rule instead of asking the registry. I'm making both private. I'm not adding a getter, because that would keep the same coupling in place.

Making them private breaks any callers outside the class. I still need to search the project for references to LevelRegistry.worldName or LevelRegistry.SHIPPED and point them at registry instance methods. The other changed files probably do exactly that. Tests that call worldName directly have to test it through the registry's public behaviour instead, for example checking that "level_3" resolves to the world "bkrms_3" and "raid_1" to "bkrms_raid_1".